Several Robolectric screen test classes each carry their own copy of the same helpers: tapping a home grid cell and catching the screen it opens, and reading the texts of a screen's or a list row's views. In the health-house screen tests, the first test builds MainActivity, clicks grid cell 6 and follows it to HealthHouseActivity by hand, and private `texts`/`row` helpers sit at the bottom of the class. These copies are starting to drift apart. The screen tests should share one way to open a home cell and read row texts, so each test stays short and behaves the same.

Today HealthHouseScreensTest's examination-list test builds a MainActivity, finds `gv_home_menu` as a GridView, calls `performItemClick` with `getChildAt(6)` and position 6, then uses `next` to get the HealthHouseActivity. At the end of the class there are private `texts(Activity, ...)`, `texts(View, ...)` and `row(ListView, ...)` that join TextView texts with spaces. DoctorScreensTest has its own `row`, and BloodSugarScreensTest has a `cell` helper and a `rowText`. They differ in small ways: one passes `null` as the clicked view, another passes `getChildAt(position)`, and one needs a cast on the result. That drift is the problem.

I am moving these helpers into the shared ScreenTest base. It gets protected `texts(View, ...)`, `texts(Activity, ...)` and `row(ListView, ...)`, plus an `openCell(position, type)` that taps a home grid cell and returns the screen it starts, typed so callers need no cast. I could keep the helpers per class and just copy them more carefully, but the base class already holds `next`, `text` and `waitUntil`, so this is the natural place. Since the base now has the helper, this class can drop its GridView, TextView and MainActivity imports. The View and Activity imports are still used elsewhere, for example by the helper near the end that builds an activity from an Intent with `EVENT_ID`.

The test itself keeps what it checks: the list in `jkw_pull_to_refresh_listview` reaches 2 rows, and row 0 reads "1 2024-06-18 10:05:00 武昌区健康小屋". So it pins down the same behaviour through the shared helper. The DoctorScreensTest and BloodSugarScreensTest classes switch to the shared helpers at the same time. The exact way `openCell` taps the cell probably needs a check, since the base now imports MotionEvent and SystemClock.